Across the Compose screens, every remembered action in DownloadActionsContent (series and movie branches) goes through small helpers such as ComposerExt.nextGroupChanged, nextGroupChangedByKey and nextGroupChangedFunction. Each call quietly closes one replace group, opens the next and checks an input. Because that is hidden, the group structure cannot be read or checked where it happens. Reordering or adding a remembered lambda is therefore risky, and the helpers' argument orders differ. The group boundaries and change checks should be visible at every call site. Runtime behaviour must stay exactly the same: same group keys, same inputs compared, same recompute conditions.

Right now each remembered callback in DownloadActionsContent starts with a one-line helper call that returns a boolean, such as `ComposerExt.nextGroupChanged(composer, false, 5004770, this.viewModel)`. That boolean, sometimes ORed with a `changedInstance` check, decides whether the cached value from `rememberedValue()` is rebuilt. As I understand the helpers, each one probably ends the current replace group, starts a new one under the given key and then compares the given object. That makes the group bookkeeping invisible at the call site. The signatures also disagree. `nextGroupChangedByKey` takes the key first and the composer second, and the `false` argument's role is unclear from the call sites. The comments in the sibling files already talk about which group each call closes and warn about moving calls together, which tells me readers are reconstructing the structure by hand.

My plan is to spell each transition out inline: `composer.endReplaceGroup(); composer.startReplaceGroup(key);` followed by the plain comparison. For `nextGroupChanged`, `nextGroupChangedByKey` and `nextGroupChangedFunction` that comparison is `composer.changed(...)`. Where another file uses `nextGroupChangedInstance`, it becomes `changedInstance`. I considered keeping one unified helper with a consistent parameter order. That still hides the end/start pair, and the pair is the thing people get wrong, so I'd rather make it explicit. I want to check the helper bodies once to confirm this equivalence before I rely on it.

The details that must not drift are these. Every key stays exactly as it was: 5004770 for the single-input remembers and -1633490746 where two inputs are involved or where the call went through `nextGroupChangedByKey`. The end call must come before the start call on the same line, so the group count is unchanged. In the movie branch the composer variable is `composer2`, and I must use it consistently there rather than the outer `composer`. `this.stateHolder` was checked through the "Function" helper, and I map it to `changed`, not `changedInstance`, to match. The second term `composer.changedInstance(this.viewModel)` stays as it is. The combined checks keep the non-short-circuit `|` so both composer comparisons always run and the slot reads stay aligned, as the existing comment about case 0 says. Switching to `||` would skip a read and shift the slot table. The `|` combining `changedInstance(this.scope)` with `viewModelChanged` also stays.

The same pattern shows up in ParentalControlsContent (through ComposerUtils), DeviceCheckLambda and LoginScreenLambda, and probably in other screens too. I should sweep them all in the same pass so the codebase uses a single idiom. Afterwards I need to search for any remaining callers of the ComposerExt and ComposerUtils `nextGroup*` helpers. If none remain, they can be removed. Whether anything else depends on them still needs a look.

No logic in the rebuilt objects changes. `SeriesCategoryRef`, `SimilarTitlesSink`, `NavigationAction` and `ActionDispatcher2` are built with the same arguments and tags. Only the way the boolean is obtained changes. The risk is purely structural, meaning a wrong key or a missing end/start pair, and that would probably show up as a composition error or as remembered values read from the wrong slot.

A test should compose the download actions in both the series and movie branches and then recompose with the same view model, scope and state holder. It should assert that the remembered lambdas are the same instances. Then it should swap in a new view model, and separately a new scope, and assert that exactly the dependent lambdas are rebuilt. For example, a new scope should refresh the navigation and similar-titles sinks but not the favorite or cancel references. Running through both branches also exercises every group transition without a slot mismatch.